A view field that is defined by an expression, for example "Price * 2" declared on Goods, should be readable in TreeSQL like any other field, with the value the expression gives for that row. Such a field has no stored column, so a query that reads it has to be answered by evaluating its expression instead. The expression must be evaluated over the row of the alias it is reached through. Otherwise a self-join or any query with two aliases of the same view returns wrong rows. The execution-core tests should also cover this case on embedded H2.

Attribute expressions of the form base.Attribute go through AttributeResolver. It turns them into a field of a table joined on a reference, a structure field, a date-time or duration part, or a function of the base. When the base can be of several types, it builds a CASE over the base's value type. I do not see any step there that treats an expression field differently from a stored one, so A.Twice probably ends up as a column that H2 does not have. The fix belongs in that resolver: when the attribute is an expression field, it first becomes the field's expression, and only then do the usual rules apply.

The key decision is which table the expression's names bind to. An unqualified Price inside "Price * 2" has to refer to the base the field was reached through, A in A.Twice, and not be looked up in the enclosing query scope. In a self-join that scope has two candidates and could bind silently to the wrong one. Storing the value as a real or generated column in the temp or base tables would avoid this, but it pushes schema and typing concerns into DDL. Expanding the expression at resolution keeps the change inside name resolution. When the base can be of several types, the expansion should happen per branch, for each type that declares the field. An expression field that refers to another expression field should expand recursively. This probably also needs a look at how the declared type, number(20, 5), is applied to the expanded result.

The test adds Twice to the GOODS view through ExpressionFieldConstructorParameter. It self-joins Goods as A and B on A.Id != B.Id and filters on A.Twice == 5, expecting only "Tea". If the expression were bound to B, the other row would come back instead, so this single assertion checks both that the field is expanded and which alias it is expanded against.